In the home page list, a row whose entry has no picture ("pic" is empty) shows a stale image from whatever entry that recycled row displayed earlier. A picture-less entry should show the placeholder, not another entry's image, so the list stays accurate while scrolling.

Right now getView in HomePageSSAdapter reads "pic" from the row's map. It calls mImageLoader.displayImage with the host prefix plus the relative path only when pic is non-null and non-empty. In the empty case nothing touches holder.pic, so a convertView reused from another position keeps the bitmap it had. Worse, a load that is still pending for that ImageView can finish later and overwrite the row with the previous entry's picture. The existing comment even admits this behavior.

I could clear the view directly with setImageDrawable or setImageResource, but that leaves the loader's pending task bound to the ImageView. Passing a null URI to displayImage with the same options should instead cancel the view's pending load and show the options' empty-URI placeholder. I still need to check that options defines an image for an empty URI, or the view may just stay blank. A test should scroll a mix of entries with and without pictures and confirm that the picture-less rows never show another entry's image.